Opening the item search page without a set-up parameter (for example, a plain request with reqCode=get) fails instead of showing the search form. The page should open normally when no set-up value is passed, because ordinary links to item search omit it.

Right now the get path stores setup in the session and then calls setup.equals("false"). When the request has no set-up parameter, setup is probably null, so that call throws and the search form never renders. Later in the class the search path already guards with setup != null && !setup.equals(""), so the intent there is clearly to tolerate a missing value. Rather than add a similar null check at the first spot, I flip it to "false".equals(setup). That reads null as "not false", so the facility-code block is skipped, which looks like the right default for a page opened without set-up. An empty string behaves the same way.

While I'm in the search method, I declare erpItemList and facilityItemList as null up front, next to jdeItemSearch, so both branches can fill them in. I still need to check how the code after the branch uses them. An integration test should request /inv/itemSearch.do?reqCode=get with no set-up value and check that the response has the itemSearchCriteria.itemDescription input.